The mosaic pass in ShaderEffectsRenderer sets its texel width and height to rangeStart and rangeEnd directly. The other passes give the reciprocals, so the mosaic effect renders at the wrong scale. It should take reciprocals too, so it matches the other effects.

Right now the mosaic pass binds the frame buffer and the input image, then calls setTexelWidth(rangeStart) and setTexelHeight(rangeEnd) with the raw values. The comment above those calls even notes that the other passes here hand their programs the reciprocals. Texel size is one over a dimension, so passing the raw values probably makes the mosaic cells come out far too large or wrong. My fix is to pass 1f / rangeStart and 1f / rangeEnd, following the other passes, and to reword the comment to say the passes now agree. I'm not changing the shader to divide internally, because that would break the texel-size contract the other passes rely on.

One edge case is that a zero rangeStart or rangeEnd would now give infinity. I still need to check how those values are produced and whether zero can occur. A test should check that the mosaic program gets the reciprocal values for a known pair of ranges.